The model loaders keep their own local types for decode options, cache keys, argument checks and media-store URI checks, when the library already has these. Requests that go through them can't carry the library's option set, and asset and URI loads don't produce the library's standard cache keys. Make the asset, resource and URI loaders work directly with the library's options and key types. Caching behaviour must stay the same: the full asset Uri stays the cache identity, so different asset paths never share an entry.

Today AssetUriLoader.buildLoadData takes a local DecodeOptions and builds its LoadData with a StringSignature wrapping the whole Uri. It first strips the asset prefix to get the path handed to the fetcher factory. The AssetFetcherFactory interface still returns the older DataFetcher type. The shared ModelLoader2 contract is moving to the library's Options, and LoadData is moving to the library's Key, checked with Preconditions. It already holds a DataSourceFetcher. Because of that, this loader can't compile against the new contract as written. The factory return type, the buildLoadData parameter and the key all have to follow.

I switch the key to ObjectKey over the model Uri. That keeps the current behaviour where the full Uri is the cache identity, not just the stripped path, so the existing comment still holds. I could hash the asset path alone, but two Uris with different prefixes could then collide in the cache, and the comment explicitly rules that out. The factory return type becomes DataSourceFetcher. Both FileDescriptorFactory and the stream factory then return AssetFileDescriptorFetcher and AssetStreamFetcher, which extend the new AssetPathFetcher base, so their override signatures must change in step. The Options and ObjectKey imports come in. The substring offset using ASSET_PREFIX_LENGTH stays as it is.

Other implementers of the old contract have to change too. UriModelLoader, ResourceUriLoader and UriStreamModelLoader each move to Options, and the last also moves to ObjectKey and MediaStoreUtil. Any other leftover users of DecodeOptions or StringSignature probably need a look. A test should pin down that two different asset Uris give unequal source keys while the same Uri gives equal ones. It should also check that the fetcher opens the path with the prefix stripped, for both the stream and file descriptor variants.